The item binding implementations, such as the bill row, compare and announce variable ids as bare integers like 1, 6, 2, 5, 4 and 8. Those numbers are only right while the project's generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable quietly returns false or the wrong property change is announced, and rows stop binding with no compile error. The binding classes should refer to variables by their symbolic ids so they stay correct when the variable set changes. In the bill row, the local names should also match the bill fields they hold.

Right now ItemBillBindingImpl.setVariable checks `1 == variableId` before calling setBill, and setBill calls `notifyPropertyChanged(1)`. The comments there even explain that id 1 is "the same id setVariable accepts". That holds only because the id table currently gives bill the value 1. The same pattern repeats across the other item bindings: 6 for item, 2 for billType, 5 for guest, 4 for feedVoucher and 8 for viewmodel. Nothing in the compiler ties these literals to the real variable names.

The root cause is that the ids are copied in as numbers when they should be referenced. I'll import com.jalvenex.passeritalo.BR and use BR.bill, BR.item, BR.billType, BR.guest, BR.feedVoucher and BR.viewmodel in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead keep the literals and add more comments, or define a private constant in each class, but either would still drift apart from the table. Referencing BR makes a rename a compile error and makes renumbering harmless. The comments that still quote numbers ("Id 1 is...", "Ids 6 and 2...") probably need rewording to name the variables instead, or they will mislead.

While I'm in the bill binding's executeBindings, the locals dateStr, invoiceNumber and totalAmount don't follow the billType style of naming by source field. I'll rename them to billDate, billNumber and billTotalAmount. That way each local plainly maps to bill.getDate(), bill.getNumber() and bill.getTotalAmount() and to the BindingAdapters calls that take them: bindCurrency, bindServerDateToNormalDate and bindBillHeader. This is a naming change only. The dirty-flag mask 0x3, the null guard and the adapter calls stay the same.

One edge case: BR must actually declare every one of these names, including viewmodel in lowercase, matching the setter setViewmodel. Whether it does still needs a look, because a missing field breaks the build. Anything else that hardcodes these integers, such as adapters that call setVariable directly, probably deserves the same treatment. For tests, each binding's setVariable should return true for its BR ids with the right object type and false for an unrelated id. Setting the bill should fire a property-change callback carrying BR.bill. A bill row test should also check that amount, date, header and indicator receive the values from the matching getters.